When the coupon hint dialog that comes out of the grab red packet dialog closes, the follow-up step in the grab dialog should run exactly once, however the coupon dialog was closed. Today the listener for the coupon dialog's buttons triggers that step itself after each button. A close that does not go through a button therefore skips it. The handler also reaches the builder's preferences through unclear static accessors. The guide checks and the recorded password step should keep their current behaviour, and the class comment should describe accurately what each button does.

Right now CouponHintListener dismisses the coupon dialog in each of onCancel, onConfirm and onNext, then calls GrabRedDialog.Builder.M0(dialogBuilder) to move the grab dialog on. onCancel only dismisses if the dialog is non-null and showing. onConfirm dismisses without a null check before it looks at the group ID. onNext runs the newbie guide checks and dismisses at the end. The flow is therefore tied to button presses. If the coupon dialog is closed by the back key or by some other code path, the next step never runs. If the builder ever reacts to the dismiss as well, the step runs twice. The preference access has a similar problem: it goes through GrabRedDialog.Builder.B0(dialogBuilder), reads the field `a` directly, and writes with d(7, "need_send_guide_step", false). That argument order is hard to read.

I am making the dismissal itself the trigger. The builder installs a dismiss listener on the coupon dialog that runs the next step, and the button handlers only dismiss. I could instead keep the M0 calls and add a separate back-press hook, but that leaves several entry points to keep in sync. A dismiss listener fires once for every way the dialog can close. For preferences, the builder exposes its SPUtils through a plain getter. The reads become getBoolean on "need_send_guide" and "need_guide". The write becomes put("need_send_guide_step", 7, false), so the key, the value and the commit flag stay the same.

The guide ordering stays as it is. The step-3 flag is checked before step 2, and both checks apply only when bean.getNewbieGuide() is 1. Step 7 is still recorded before the password dialog opens. onConfirm still closes the dialog before it returns early on an empty group ID, so the next step still runs in that case. The class comment needs updating. It should say that the dismiss listener drives the next step and that the confirm path opens the group's chat rather than a detail screen.

Other files have to change with this one. GrabRedDialog.Builder needs the dismiss listener and the getSpUtils accessor, and the M0 and B0 call sites elsewhere probably need a look. A test should pin down four things. First, the next step runs exactly once after cancel, confirm and next. Second, it runs once when the dialog is closed without a button. Third, the step-7 value is stored under "need_send_guide_step" when no transaction password is set. Fourth, step 3 wins when both flags are true.